The network and repository code imports Retrofit's Response and Retrofit types under the unclear aliases G_2 and H_2. In some places the plain Response import sits right next to the alias. Signatures and calls are hard to read and inconsistent. I want the real type names used everywhere, with no change in behaviour.

In ChapterRepository, Response is imported twice: once plainly and once as G_2. findOne builds its result with G_2.success and G_2.error. It wraps the chapter body with listOfNotNull, so a null body gives an empty list, and on failure it passes the error body and raw response through. The numStars lookup also uses G_2.success: it returns the value cast with as? Double when the call succeeds, and success<Double>(null) when it fails. The alias adds nothing, since G_2 and Response name the same class. So I drop the aliased import and call Response directly. I keep the explicit Double type argument on the failure branch, because the null gives Kotlin nothing to infer from. Adding a second plain alias, or leaving both imports, would keep the confusion.

The same cleanup applies across the network data sources. Each one needs its import changed to the plain retrofit2.Response, and each implementation also to the plain retrofit2.Retrofit, and every G_2 and H_2 in signatures and constructors renamed. Beyond a clean compile, tests should confirm that findOne still yields an empty list for a null body and forwards errors, and that numStars still yields null for a missing or non-Double value and for a failed call.